No test checks what the link access screen does with a malformed e-mail address when access is limited to allowed users. It should refuse the entry and show an error on its field. After a valid address is added and saved, the activated link should list only the valid one. This protects the allowed-users list from bad entries.

The link tests drive the app through StartApp with SignInTest.steps and SignInTest.await. They already cover creating a file link and opening a folder link past its open limit. The input checks on the access screen have no coverage. I want a scenario that starts from a file, withAFile, and creates a link from the row menu. It then opens buttonEditAccess, picks radioButtonOnlyAllowedUsers, types "bob@@example" into textInputAddUsers and taps buttonInputAdd. The assertion waits for the printed screen to contain the textinput_error entry with "Links access add users error", which is how the field's error shows up in print().

The second half types a valid address, adds it, saves, and activates the link. Once the URL pattern appears, I read theLink().emailWhitelist.emailOrDomain and assert it holds exactly the one valid address. The exact array comparison matters because the rejected entry must not slip in beside it. This is a test-only addition and needs no production change, assuming the validation already behaves this way.